The next-role right-to-work picker's page state cannot plug into the MVI component setup the new right-to-work screens are built on. Its save-field override is also still named copy, which clashes with the data class's own copy. It needs to fit both the MVI component contract and the shared save-state contract cleanly.

Today NextRoleRightToWorkPickerPageState implements only SaveScreenState. It overrides a copy(saveState, hasUnsavedChanges) overload, which shares its name with the data class's generated copy. That is why the body carries a comment saying every property must be named so that the generated copy is chosen and not the overload. The new right-to-work landing flow is built on MviViewModel, and the picker probably has to take part in that MVI setup too. For that, I make the state also implement MviComponent2.

I rename the override to clone. That probably matches a rename of the SaveScreenState method in the shared module, which I still need to check along with its other implementers and callers. With the new name, the inner copy call can no longer resolve to the override. The comment about naming every property should then be reworded or dropped. The property list and selection stay untouched. A test should pin down that clone replaces only saveState and hasUnsavedChanges. rightToWorkOptionList and selectedRightToWorkOptionId must stay unchanged, and the state must still parcel and restore.